The jobs tests never check the Rio 2016 screen for a user who has no special categories. That user should still see the screen with its play button showing, and should be able to open the rules and leave them. A test should pin this behaviour down so it does not regress.

The existing tests in ConquestsJobsTest reach Rio 2016 from the home banner and play a sport with the special ids. That path probably runs with special categories present. Nothing covers a signed-in user whose shared User has an empty special-category list. Rio2016Activity may depend on that list, so this case could hide a crash or a missing play button. I want one focused test for it. It fits here and needs no change to production code.

The test signs in through host and sets the special categories on User.getSharedUser() to a new empty ArrayList. It then starts Rio2016Activity directly, not through the banner. It asserts that btnPlay is VISIBLE and clicks the menu_rules item through the shadow. It uses the existing next helper to get the Rio2016RegulationActivity. Calling onBackPressed on that activity must leave it finishing, which matches how the earlier test checks leaving a screen.